When the server reports an update, the window grows to make room for the upgrade download, but the download progress bar never appears anywhere in it. The progress bar should show inside the upgrade area of the loaded window, so users can watch the update download.

Right now start() loads the root from /fxml/FXML.fxml, then sets the title, icon and resizable flag on the stage. The static downloadBar progress bar is never placed into that root, so it never belongs to the scene. Nothing the download does to it can be seen. The FXML probably already has a container with id upgradeArea meant for it. I will look the node up by that id right after loading, cast it to Pane, and add downloadBar to its children. That keeps the bar as the single shared field the download code already refers to, and I don't need to declare it in FXML or wire it through a controller.

The cast assumes upgradeArea is a Pane subclass, and lookup returns null if the id is missing, so I need to confirm the FXML has it. The bar is static, so it gets added again on each start() in the same JavaFX run. Adding it again in a later start() would remove it from the earlier scene, which is acceptable. A test should open the stage under an update response and assert that downloadBar's scene is the same object as the stage's scene.